Three review screens build their view holders and inset listeners with an int argument that, by the classes' own comments, changes nothing. Readers can mistake these magic numbers (16, 18, 20, 21, 5) for meaningful configuration. Remove the meaningless argument so each constructor takes only what it uses.

Right now ContentViews takes a trailing int, ViewPair takes an int wedged between its two buttons, and InsetsListener has an explicit constructor that takes an int and does nothing with it. Their Javadoc even says the int argument changes nothing. The call sites in addReview_final, addReview_positive and addReview_question still pass arbitrary literals. The fix is to drop the parameter instead of naming it or turning it into a constant, because there is nothing to configure. For InsetsListener, I can simply delete the empty constructor and rely on the implicit no-arg one. Its behaviour stays the same: initialBottom still starts at -1 and the listener still adds the navigation bar height.

Every caller has to change at the same time, or the build breaks. I need to search the project for any other uses of these three constructors. The comments that mention the int also go. A test is hardly needed beyond compiling. A quick check that the bottom padding on each screen still equals the first-seen padding plus the nav bar height would confirm the listener is unaffected.